The level test memorize card still depends on the old audio utilities library, its RxJava event stream and several helper APIs that have since been renamed or reshaped. It no longer builds against the current shared modules. The card needs to use the core audio player and its sound definitions, the current QA check, and the current view and text helpers. Its audio events should be received on the UI thread with coroutines instead of Rx, and its layouts should use their proper resource names. Behaviour must stay the same: the same answer flow, sounds, pronunciation button states and QA logging.

Today the card takes an AudioPlayer from the old audioUtils package through Koin's component inject. In attach it hands the player the activity window and the lifecycle owner. It then subscribes to observeEvents with observeOn on the Android main thread and stores the Disposable so clear can dispose it. onAudioPlayerEvent maps the player events onto audioState and calls updateAll with AudioStateChange. The audio button in updateAudio switches between idle, loading and playing states on a StateImageView and wires click actions to play or resume. Sound comes from the speaklyView utils, the QA gate is isQaBuild, and both inflated layouts use short ids, R.layout.e and R.layout.f.

The cause is the move of audio into core.audioutils.player. AudioPlayer, AudioPlayerEvent and Sound now live there. The player exposes events() as a flow and uses setKeepScreenOn, attachActivity and play2 in place of attachWindow, bindLifecycle, play and resume. Alongside it, several helpers changed shape. nextChar is now an extension on the char. StudyCheatMode.isCheatModeEnabled and Logger.instance.isEnabled are properties. fadeIn takes duration instead of durationMs. The StateImageView methods are staticImage, loading and animated. isQaEnabled replaces isQaBuild. I update each call to the new form without touching the surrounding logic. The name play2 is unclear to me, but it is what the player offers for both the start-with-url and the no-argument calls the card used to make.

For events, I keep the subscription field but make it a Job. I launch a collect of player.events() in lifecycleOwner.lifecycleScope. That scope runs on the main thread, so the view updates in onAudioPlayerEvent still happen on the UI thread, and I rewrite the comment there to say so. clear cancels the Job where it used to dispose. I could reach for a separate CoroutineScope owned by the card, but the lifecycle owner is already passed into attach, and its scope also stops collection if the owner is destroyed before clear runs. For injection, the card is a View rather than a KoinComponent-friendly class in this setup, so I use KoinJavaComponent.inject with AudioPlayer::class.java and keep the lazy delegate.

There are edge cases to keep. attach assigns subscription without cancelling an earlier one, just as it did with the Disposable. This relies on clear running before the next attach, as the existing comment says. The answer labels depend on optionLabel being reset to '@' in setData, and the extension nextChar must advance exactly like the old function so the options still read A, B, C. The error state still shows the idle-looking image plus the tooltip, and the loading state still clears listeners.

Beyond this file, the card needs requireChild as a View extension for the answer rows. That extension is declared next to the slide helpers and returns findView(id). The new layout names level_test_memorize_card_p8c and level_test_answer_p8c have to exist with the same child ids (h, Q, G and the rest). The remaining speaklyView references, playSound among them, still need a check that they accept the core Sound type.

A test should pin down four things. Player events still drive the button: loading, playing and error map to the right StateImageView states and click actions. clear cancels collection so later events no longer touch the card. Answer labels come out as A., B., C. across repeated setData calls. Selecting an answer with autoPronunciation on asks the player to play the sentence audio and plays the correct or incorrect sound.